When a logged-out user opens the cart screen, the shop login opens. It should open only once. Coming back from the login without signing in should leave the user on the cart instead of opening the login again, so they are not stuck in a loop.

Today `MyCartActivity.onResume` calls `getData()` unconditionally. Its comment notes that the cart therefore loads in both `initData` and `onResume` on first launch. With an empty `user_id`, the cart fetch probably ends in starting `LoginActivity`. So the first launch may stack a second login, and every return from the login starts another one. I will guard the `getData()` call in `onResume` on a non-empty `user_id` and leave `getGoodsConfig()` running as before. Dropping the refetch from `onResume` entirely would be simpler, but a logged-in user would then lose the refresh when coming back to the screen.

Config may still be missing or late, so the places that read `configInfoBean` need null checks. The test clears `user_id` and runs `setup()`. It then expects exactly one `LoginActivity` start, and after `pause().resume()` it expects no further started activity.